The spot-booking row lambda reads the scope of its constraints box through two loosely named types, casting `p1` to one and then casting again to a second just to get the max width. That makes the tile-sizing code hard to read and easy to break. It should read the scope through its proper, meaningful type, with one cast and the same tile layout as before.

Right now the lambda in SpotBookingLambda2 casts its first parameter to b0_2, stores it as boxScope, and then casts it again to c0_2 only to call b() for maxWidth. That width drives the tile math: six tiles with five gaps of 8 filling the row. The double cast hides what the object really is, which is the scope of a box-with-constraints. It also means two imports exist only to serve those casts. Typing boxScope as BoxWithConstraintsScope from androidx.compose.foundation.layout lets me call b() on it directly and drop both the c0_2 import and the b0_2 import.

The risk is whether BoxWithConstraintsScope really declares or inherits b(), and whether the object passed in at runtime implements it. If either is off, the cast throws ClassCastException where it used to work. So I need to confirm the interface, and check that any other code casting to b0_2 or c0_2 is updated the same way. A check should confirm that the row still lays out six equal tiles from the measured max width, for example about 46.7 each at 320 width, and that the lambda runs without a cast failure.